The ActivityGoalViewModel_Factory, like the other view-model factories in the project, still implements the project's own Provider2 type and holds its challenge repository and user manager dependencies through it. We want it to implement dagger.internal's Factory and take and store dagger.internal Provider values instead, so it fits the standard Dagger contract that the other factories are moving to.

Right now ActivityGoalViewModel_Factory imports inject.Provider2, implements it directly, and keeps challengeRepositoryProvider and userManagerProvider as Provider2 fields. Its private constructor and the static create method both accept Provider2 arguments. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. Some of them import Provider2 from inject and some from di. If this one stays behind, whatever wires the factories together would have to handle two unrelated provider types, and this factory could not be passed where a Dagger Factory is expected.

I am only changing types, not behaviour. The import becomes dagger.internal.Factory and dagger.internal.Provider, the class implements Factory, and the two fields, constructor parameters and create parameters become Provider. The get body and newInstance stay as they are. I still need to check that dagger.internal.Provider exposes the same get() the body calls, and that every caller of create now passes dagger Providers. I should also check whether anything still needs inject.Provider2. A test should show that create with two Providers returns a factory whose get builds a view model from both.